Tasks can test network, media, apps, text and more, but nothing checks a file. Users want a "Test File" action that reports whether a path is a file or directory, its size and its modification time. For paths the app can't see, it should be able to go through the shell, optionally as root.

In ActionSpecs, the test actions sit in a run of codes: TEST_NET at 341, then TEST_MEDIA at 343, TEST_APP at 344 and TEST_TEXT at 345, so 342 is free. I'm adding TEST_FILE = 342 next to them and registering the display name "Test File" in the names map, so the action shows up and can be looked up like its neighbours. In ExecuteService, TEST_FILE has to join the case list that routes the other test actions to the shared test handler. There a 342 branch resolves the file, checks doc access first (deferring through runWithDelay when that applies) and calls a new TestDispatch.FileTest. Other tables keyed on these codes, such as argument specs, probably need a look too.

FileTest returns "file" or "dir", the size in bytes and the modification time in seconds. It reads java.io.File directly or uses stat through the shell, as root when asked. A missing file leaves the variable unset. Tests should pin down all three values, a directory, the shell path, and that a missing file sets nothing.